The view-tinting helpers are inconsistent. Some fragments call a `tintBackground` extension, others call a static `setBackgroundTint(view, color)` wrapper, and it is unclear which one to use. Kanban list headers and similar views should all tint their backgrounds through one consistently named extension.

Right now `KanbanListFragment` imports `com.wellator.transport.tintBackground` and calls it inside the `apply` block on `textHeader` with `status.color`. `KanbanSnapFragment` does the same job through the static-style `setBackgroundTint(textHeader, ...)`, and `BiddingFragment` uses `tintBackground` on an ImageView. The Java-facing wrappers in `TransportUtils` already delegate to a `View.setBackgroundTint` extension. So the underlying name in the project is `setBackgroundTint`, and `tintBackground` is the odd one out.

I am settling on `setBackgroundTint` as the single extension name, because it matches `setTint`, `setTintId` and `setBackgroundTintId`. Keeping `tintBackground` as an alias would just preserve the confusion. In this fragment that means swapping the import and the call inside `apply`, where the receiver is the header TextView.

Other callers must be switched too. That includes `BiddingFragment`, and any remaining users of `tintBackground` elsewhere probably also need a look. Kotlin code like `KanbanSnapFragment` should call the extension directly instead of the wrapper. I am also making the `TransportUtils` wrappers accept a nullable view for Java callers.

A test should pin down that the header background ends up tinted with the status color, so the behaviour is unchanged.